When a user who has already denied storage permission tries to save a photo from the gallery screen, a rationale dialog explains why the permission is needed. The dialog's button handling relies on a separate, oddly named helper class. That makes it hard to see what tapping OK or the other button actually does. The wanted behaviour is for the permission to be requested again only when the user accepts the rationale, and for that logic to be easy to follow.

Right now `Gallery186623` builds the rationale AlertDialog when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, and passes an instance of `Gallery186623$1` as the positive-button listener. That class's name says nothing about its purpose, and its body probably needs a look elsewhere in the project. I want the handler to sit right next to the activity that owns the dialog. I'll write it as a static nested class that keeps a reference to the activity and implements DialogInterface.OnClickListener. It calls `ActivityCompat.requestPermissions` with the storage permission and `activity.permissionRequestCode`, which the activity sets before showing the dialog. I'm avoiding an anonymous inner class on purpose so the listener's name says what it does. Because the listener may be shared by both buttons, onClick checks for `BUTTON_POSITIVE` and ignores every other button. Otherwise tapping cancel would re-prompt the user.

This needs the `DialogInterface` import. The old helper class probably becomes dead and has to be removed, and I should check whether anything else refers to it. `permissionRequestCode` must be reachable from the nested class. A test should confirm that the positive button triggers a request with the stored request code, and that a negative click does not.